Several small defects in the signer applet need fixing. The two-argument parameter lookup ignores its default and returns null when neither the applet nor the extra parameters define a key, so LANGUAGE and GRAPHIC_INSTALLATION never get their intended fallbacks. If the core configuration properties resource is missing, initialization fails instead of logging and using the built-in defaults. One certificate-selection signing method passes the wrong second flag to the sign-info builder, treating its selection as if it were by index. Each should behave as documented, and callers that currently rely on a null CODEBASE should keep getting null.

The private getParameter(key, def) asks the applet first. It falls back to getExtraParameter when the applet returns null or throws. After that it returns whatever it has, so def is never used. The Javadoc even says the result is null when neither source has the key, which contradicts the signature. In practice getParameter("LANGUAGE", "es") can yield null, and Boolean.parseBoolean(getParameter("GRAPHIC_INSTALLATION", "true")) yields false rather than true when the key is absent. I'll make the method return def as the last fallback and correct the comment to match.

Honouring def changes the meaning of one existing call. CODEBASE is requested with "" as its default, and until now that call effectively returned null when unset. Code after it probably distinguishes a missing codebase by checking for null; I still need to look at how codebaseString is consumed. I'd rather not start feeding it an empty string, so I'll pass null as the default there. That keeps its current behaviour exactly while the other callers gain their real defaults. I should also scan the rest of the class for two-argument getParameter calls whose defaults were silently dead and might now change behaviour.

In the same initialization block, the core properties are loaded with p.load(getClass().getResourceAsStream(...)) inside a try that only catches IOException. When the resource isn't on the classpath, getResourceAsStream returns null and load fails with an unchecked exception. That escapes the catch, skips the "Propiedades de core no cargadas" trace, and aborts the rest of the setup. Because p is assigned a fresh Properties before load is called, the following getProperty calls with their own defaults would work fine if we just kept going. Widening the catch to Exception gives the intended fallback. Adding a null check on the stream would also work, but it would leave other unchecked failures from load uncaught, and the message already says "use defaults".

The signing method that takes jsCertSeleccionado calls InfoGenerator.createSignInfo with true as the second flag. Its Javadoc says that flag is true for the by-index methods and false for the issuer-and-serial method. This method passes null for the issuer and serial and puts the certificate selection in the slot after them. It is not a by-index method, so true probably makes the core interpret the selection as an index. I'll pass false, as the issuer-and-serial method does, and reword the Javadoc to say the flag is false here. I should confirm in createSignInfo what that flag controls, so I'm not just matching the comment.

Edge cases worth keeping in mind include the applet with no stub, where getParameter throws and we rely on extra parameters and then def. There is also a key present with an empty value, which stays empty and does not fall back. Finally, a null def should behave exactly as before.

Tests should pin down these points. getParameter returns def when neither source has the key, prefers the applet value over extra parameters, and uses extra parameters when the applet throws. CODEBASE stays null when unset. Initialization proceeds with default properties when the config resource is absent. Signing through the certificate-selection method builds a sign info whose second flag is false, with ckeckParameters still run on it.